The fourth entry of the shared tip buffer is never restored from saved data. After a restart it always reads as 0, so whatever was saved for the fourth tip is lost. All four entries should come back from the saved bits, so that every tip keeps its state across sessions.

In `prepare()`, once `boardRenderer.loadSettings2()` has run, `ChessCanvas2.sharedBuffer` is allocated as an int array of length 4 if it is still null. The loop then fills it from `ChessCanvas3.getSaveBits(35329, i)` for i below 3 only. Index 3 keeps its default of 0. The comment says this is intentional ("the fourth stays 0"), but the buffer represents four tips, so the fourth tip's saved state is dropped on every load. The fix is to run the loop over all four indices and rewrite the comment to match. That is simpler than special-casing index 3 and keeps the loop bound equal to the array length.

Because the null check stays in place, this still happens only once. I need to confirm that `getSaveBits` accepts index 3 for key 35329 and that a save slot exists for it. I also need to check that whatever writes the fourth tip actually persists it. That other side probably changes elsewhere too. A test should save a non-zero value for the fourth tip, reload, and assert that `sharedBuffer[3]` equals it.